MatchData claims to be Serializable, but putting one into a Bundle or Intent extra, or writing it with Java serialization any other way, fails at runtime with NotSerializableException. Several of its nested model classes are not serializable, and the schedule's score-and-overs pair uses android.util.Pair, which is not serializable either. A MatchData, including its schedule, player lists, teams, banners and banner zones, should survive a full serialize/deserialize round trip with every value intact. That includes the score-and-overs pair, whose default is two empty strings and which may also be null. Screens and saved state rely on passing these objects around whole.

MatchData implements Serializable, but the classes nested inside it do not all follow. Players, Team1, Team2, TeamItem, Banner and BannerZones are plain static classes with no Serializable marker. So as soon as an instance holds any of them, ObjectOutputStream throws NotSerializableException. MatchSchedule's scoreAndOvers field is an android.util.Pair<String, String>, and as far as I know that class does not implement Serializable. It breaks serialization even when the other fields are fine.

Marking the nested model classes Serializable is simple, because their fields are strings, ints, booleans and ArrayLists of other model types. The Pair needs more thought. I could replace it with a serializable holder, but the class comment says a new score or overs value goes through setScoreAndOvers, and callers probably read pair.first and pair.second. I would rather leave the field's type and public surface alone. So I mark scoreAndOvers transient and add a private writeObject/readObject pair. After defaultWriteObject, it writes the two strings as a String[], and readObject rebuilds the Pair from that array. Gson ignores transient fields by default, which is acceptable here. The field is not keyed, starts empty, and is only set locally, so no payload data is lost.

There are edge cases. The pair can be null if someone sets it so, so I write null and read null back rather than an array. Individual first or second values can be null, and a String[] holds them fine. On deserialization, the field initializer does not run for Serializable classes. So readObject must always assign scoreAndOvers, or it would stay null even when the original held ("", ""). Classes without an explicit serialVersionUID get a computed one, which is fine for in-process Bundle use. It is still worth checking whether any of these objects are stored on disk across app versions. It is also worth confirming that no other nested type reachable from MatchData is still non-serializable.

A test should serialize a fully populated MatchData and read it back. It should assert that players, both teams, team items, banners and banner zones compare equal field by field. It should also assert that scoreAndOvers comes back with the same first and second values, in three cases: the default empty pair, a set pair, and a null pair.